The itinerary tab adapter stores its event and attendee ids twice. One copy is per adapter. The other is class-wide and shared by every adapter, and it silently takes the values of whichever adapter was created last. The comment even admits this. This duplicated, partly global state is confusing and can leave stale ids around after an adapter is gone. I want each adapter to hold exactly one copy of its own event and attendee ids. Both itinerary pages must keep receiving the same ids, under the same argument keys, as they do today.

Right now the constructor writes `_selectedEventId` and `_selectedAttendeeId` into two places. One is the static `selectedEventId` and `selectedAttendeeId`. The other is the private final `eventId` and `attendeeId`. `getItem` only reads the instance copies when it builds the bundles for `MyItineraryFragmentWithTab` and `FullItineraryFragmentWithTab`, so the pages already get the correct per-adapter ids. The static pair is extra state that every new adapter overwrites. It keeps the last ids alive for the life of the class and tells a reader nothing reliable about any particular instance.

I'll collapse the two pairs into one by making `selectedEventId` and `selectedAttendeeId` ordinary instance fields. The constructor keeps assigning them, and `getItem` reads them. I'd rather keep those names than keep `eventId` and `attendeeId`. Code elsewhere in the package probably knows the field by the `selected...` names, and if anything reads them off an instance it keeps compiling. I leave them package-private and non-final to match how they are declared now, apart from `static`. The comment gets reworded so it no longer describes the shared behaviour.

The real risk is any caller that reads `ItineraryFragmentWithTabAdapter.selectedEventId` or `selectedAttendeeId` through the class rather than an instance. Once the fields stop being static, that use won't compile, or it will need an adapter reference. I still need to search the project for such uses before settling on this. A test should create two adapters with different ids. For positions 0 and 1, it should assert that each page's arguments carry that adapter's own values under "com.quaverix.event.selectedEventId" and "com.quaverix.event.selectedAttendeeId". It should also check that "type" still comes from `ItineraryFragmentWithTab.pageTitle[position]`.